Importing user photos from a backup file currently adds the file's rows on top of whatever photos are already stored, so restoring a backup leaves stale photos behind. The same problem exists for alerts and users. An import should make the stored photos match the backup exactly, replacing what was there. The code also relies on unclearly named calls that should read clearly.

Right now insertPhotos hands the parsed list to kiposUserPhotosDao.insertAll4. As the comment in the import path notes, rows are added without the existing photos being cleared first. Restoring a backup therefore merges old and new data instead of restoring a snapshot. A DAO-level replaceData call on the photos DAO is the natural fit. It keeps clear-then-insert in one place, which is probably one transaction, rather than having the repository call a delete and then an insert as two separate suspending steps. That split would leave the table half-updated if the second step failed. I still need to check that replaceData exists on the photos DAO with the same suspend signature and really does clear before inserting. The suspension-marker passthrough in insertPhotos stays exactly as it is.

Next, PhotoListImportType and PhotoListExportType are called through an unclear .e() to get their list Type. I'll switch both to getType(), the normal TypeToken accessor, and confirm those classes expose it. Alerts and users get the same treatment so that all three repositories behave alike. For edge cases: an empty file is still skipped by the file.length() > 0 check, so it leaves stored photos alone, and an export that serializes to "[]" is still written as an empty file. A test should import into a table that already has rows and assert that only the file's rows remain. It should also assert that a zero-length file leaves existing rows in place.